The generated response adapters, including the one for ChangeDraftToPrivateMutation and several fragment and query adapters, still reach their adapters through the Apollo `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))`, and in some files a member called `Adapters.a` whose name is unclear. We want every adapter to use the Apollo API's top-level adapters and extension functions instead, so the code matches the library's current style. Parsing and serialization of responses, including null results and fragment fields, must stay exactly as it is.

Today the mutation adapter reads and writes `changeDraftToPrivate` with `Adapters.nullable(Adapters.obj(ChangeDraftToPrivate, true))`. The result adapter handles `__typename` with `Adapters.StringAdapter`, then hands the rest of the object to `DraftResponseImpl_ResponseAdapter.DraftResponse`. The related fragment and query adapters do the same `__typename` work through `Adapters.a`. I can't tell from the name what `a` is. Since it is used only for `__typename`, it is probably meant to be the string adapter, but I want to confirm that before I swap it. Going through the holder object is probably the deprecated access path in the Apollo version we build against, so I'm moving everything to the top-level forms in `com.apollographql.apollo.api`.

The rewrite is mechanical, but the nesting order matters. The nullable wrapper must still sit outside the object adapter, so `ChangeDraftToPrivate.obj(true).nullable()` keeps the same meaning, and the `true` buffered flag must be carried over unchanged. For `__typename`, `StringAdapter` replaces both `Adapters.StringAdapter` and `Adapters.a`. In every file the `Adapters` import comes out and `StringAdapter` goes in. This file also needs the `obj` and `nullable` extensions imported. I'm leaving the write order alone: `__typename` first, then the fragment adapter, which writes into the object the caller already opened. One query adapter also imports an unclear `e_2` symbol from the same package. That still needs a look to see whether it resolves against the library version.

Beyond the files I'm already editing, other generated adapters probably still use `Adapters.`. I'll search for every remaining use so none are left behind. A test should round-trip a ChangeDraftToPrivateMutation response in two cases: with `changeDraftToPrivate` set to null, and with a populated result that includes DraftResponse fragment fields. It should check that `__typename` survives and that the written JSON matches the input. The same kind of check fits the Event, Price, Notice and AutoBuy node adapters.